When the trace viewer run test fails partway, it leaves global state behind. If the five-minute wait for decoding to finish times out, the job change listener stays registered with the job manager and keeps receiving events. If the "Success" dialog is not found after saving, the shortened analysis timeout stays in force instead of the default. Either leak can make later tests behave strangely or fail for unrelated reasons. The test should restore this state whether or not these steps succeed.

Today the test registers a JobDoneListener with Job.getJobManager(), clicks the launch OK button, and waits up to 300000 ms with a WaitForJobDone condition. Only after that does it remove the listener. bot.waitUntil throws on timeout, and the click can throw too, so the removal line is skipped on any failure. The save step has the same shape. BotConfiguration.setAnalysisTimeout() is applied, then bot.shell("Success") is looked up and initialised. setDefaultTimeout() comes only afterwards, so a missing dialog leaves the analysis timeout set.

I plan to wrap both sections in try/finally. The removal and the timeout restore go into the finally blocks. The listener is registered before the try, so the finally always has something to remove. For the shell, I have to declare successBot before the try and assign it inside, so the later button("OK") lookup can still use it. Java's definite assignment works here because any exception leaves the method. I also update the comments so they say the cleanup happens on timeout or failure too. I considered moving the cleanup into a teardown method, but the listener and the timeout are both local to these steps, so a finally block is the simpler and clearer place for it.

Separately, the listener's done flag is written from a job thread and read by the bot's polling thread, so it is being made volatile in JobDoneListener. A check worth pinning down is that after a forced wait timeout, no listener remains registered and the default timeout is back in place for the next test.